View bindings and a few activities and fragments look up view ids through `R.ViewIds`, while the generated resource class exposes ids as `R.id`. The references should point at the standard id class so the lookups resolve as the build expects and the project compiles again.

In CheckNotSentDialogBinding, the bind method walks four required children (imageContent, textCheckAuth, textCheckClose, textContent). It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null so the error can name that id. Every one of those ids is read from `R.ViewIds`. That is not the nested class where Android's resource generation puts view ids, which is `R.id`, so these references probably fail to resolve.

The fix is to swap the qualifier on each id and change nothing else. The lookup order stays the same, so the id reported when several views are missing does not change. The same swap is needed across the other bindings, in SuspiciousEnterActivity's fragment container and in TotpFragment's `findViewById`. The fully qualified `com.lessy.android.R` reference needs it too. The other files in the module should still be searched for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that a layout missing a child throws and names that child's id.